The shared continuation interface every runtime continuation implements carries the opaque name `_3iy`, so signatures across the coroutine bridge, view models and continuation classes are hard to read. Give it a descriptive name used consistently everywhere, with no behaviour change.

Today CoroutineBridge.start wraps the completion through ContinuationAdapter.of, which returns the interface `_3iy`. It then either creates and runs a SuspendLambdaBase through KotlinUnit.runWithUnit or invokes the Function2. The interface, declared in package X, extends both CoroutineContinuation and Continuation so that every continuation object fits each continuation name. Nothing is wrong functionally; the problem is only that `_3iy` tells a reader nothing at call sites like start, runStickerSearch or the suspend lambdas' create overrides.

I am renaming the interface itself rather than adding an alias subtype. An alias would leave two names for one concept, and the instanceof check in ContinuationAdapter.of would then have to choose between them. The rename has to reach every implementer: ContinuationAdapter, CompletedContinuation, DispatchedContinuation, SelectBuilder and CancellableContinuationImpl. It also has to reach constructor parameters and create signatures in the lambda classes, plus further files that still need a look. Here only the import and the local variable type in start change. A compile of the whole project is the real check, and existing coroutine tests should still pass unchanged.